Reading or writing a serialized record never fails visibly today. When one step breaks, for example on truncated input or on a write without a prior read, the error is only printed and the remaining steps carry on. The caller gets no signal. A read can then leave a half-filled object, and a write can produce bytes with a part missing or misaligned. I want a failure in any read or write step to stop the operation at once and reach the caller as an exception, so that callers can tell a broken record from a good one.

Right now the write method and doEncode each run a fixed sequence of steps: header fields, a short, the header, a short, the table, a short, one group block, and then the version-gated blocks and the key block. Every step has its own try block, and its catch only calls printStackTrace. A failed step therefore leaves a trace on stderr, and execution moves on to the next step as if nothing happened. The javadoc on both methods describes exactly this, so the swallowing is by design, but it is the wrong design for a serializer.

That behaviour causes real damage. If readHeaderFields throws before it sets the version, the gates in doEncode use whatever version was there before, which is 0 on a new object, and the method goes on reading the other blocks from a stream that is already out of position. On the write side, a missing block moves every later short and block to the wrong offset. The comments themselves warn that skipping a short "would misalign every later block". The caller has no means of telling that any of this happened.

I want each catch to rethrow the exception wrapped in a RuntimeException. The overridden methods probably cannot declare checked exceptions, and the steps call helpers such as BinaryUtils.readUnsignedShort that may throw checked ones, so an unchecked wrapper is the least intrusive fix. I could fold everything into one try block, or drop the try blocks and let exceptions propagate on their own. Either way I would have to restructure both methods and deal with checked exceptions differently. Keeping the per-step blocks and changing only what the catch does leaves the step order, the version gates and the step-by-step structure exactly as they are. One side effect is that an exception which is already unchecked gets wrapped again. That only adds a layer of cause and loses no information.

Some edge cases need to be stated clearly. Fields set before the failing step keep their new values, and fields not reached keep their old ones. I keep that sentence in the doEncode javadoc, because a failed read still leaves a partially updated object, and callers should throw it away rather than use it. In the same way, bytes already written to the output buffer stay there, so a caller that reuses the buffer after a failure has to discard it. If the version read fails, nothing further is read, which replaces the old fallback of gating on the earlier version. The write method still expects a prior readFrom to fill in the raw byte arrays. Without one, it now throws instead of quietly leaving gaps.

Both javadocs and the comment on the version step in doEncode need rewriting so that they describe stopping at the first failure rather than carrying on. Callers of these methods probably need a look, because any of them that counted on never seeing an exception from reading or writing will now receive a RuntimeException and may need to handle it.

Tests should check a few things. Truncated input makes doEncode throw a RuntimeException whose cause is the underlying read error. Input that breaks during the header fields reads no later block. Writing an object that was never read throws rather than returning normally. The normal path is covered too: a full read followed by a write still round-trips without any exception.